Board names carrying categories are split into category names the wrong way. A backslash inside a category name also splits it, and a separator that means something special in a regex, such as '[', does not split as itself. Categories should split only on the configured separator.

Today BoardObj takes the part of the name after the first Settings.categorySeparator, drops the last character, and splits it with a character class holding both a backslash and the separator. So "a\b" becomes two categories, even though CategoryObj matching only knows the separator. With '[' as the separator, the bare '[' sits inside the class and is probably read as the start of a nested class, not as a literal. I keep the one-character class but let it hold only the backslash-escaped separator. Then punctuation separators like '[', ']' or '^' match as themselves, and a backslash stays part of the name.

Escaping a letter or digit would change its meaning (for example, '\d'). So this assumes the separator is one punctuation character. I should check what Settings allows, or use Pattern.quote if longer or alphanumeric separators are possible. CategoryObj's matching is being tightened alongside this, so the two should agree on category boundaries. A test should check that a category containing a backslash comes out whole, and that names using '[' as the separator split into the expected set.